The generated GraphQL input adapter for rating an order, along with its sibling adapters and mutations, checks its parameters through `wg.Intrinsics` and its method `n`, whose names are unclear. These checks should go through the standard Kotlin runtime null-parameter check instead, so the code is readable and depends on a known library.

Right now `OrderRatesInputAdapter.toJson` casts the value to `RateOrderInput` and then calls `Intrinsics.n` on the writer, the custom scalar adapters and the input, passing each parameter's name. From how it is called, `n` is probably a null-parameter guard. Its package and method name say nothing about that, and they tie the adapter to an unclear helper. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument shape. I'll switch the import and the three calls to it and leave the body untouched, so the optional `comment` handling, which omits the key when the value is absent, behaves as before.

The same pattern appears across the other adapters and mutations. Some of them use fully qualified `wg.Intrinsics` calls instead of an import, so I'll search the project for every remaining use. A test should confirm two things: passing null for `writer` still fails fast with the parameter name in the error, and a normal `RateOrderInput` serializes exactly as it did before.